The scoreboard repository no longer builds against the current signatures of the shared types it calls. The user provider's user name can now be null. The network error handler, the date entity factory and the lineups API service take differently named parameters. A draft group's competitions list may hold null entries. The competition model's players are no longer assigned as a plain property. The repository should compile again and behave as before: schedules still load and are stored, lineups are still attached, and network errors are still reported with a working retry.

Right now the repository passes `userProvider.userName` straight into `getLineups` in both schedule paths. Both the initial schedule fetch and the date-based refresh do this. Since the user name became nullable, those calls no longer type-check against the `String` parameter. I want the same behaviour as before for a signed-in user, and I want a null name not to break the schedule flow. So I pass `userName.orEmpty()`. The boxscore view model does the same thing with its lineups call, so the two stay consistent. The other option is to skip `getLineups` when the name is null. But then the repository would treat a missing user name differently from other callers, and that is a behaviour decision I don't want to slip into a type fix. What the lineups endpoint does with an empty user name probably needs a look. The comment already says lineup requests are separate subscriptions held in disposables, so they don't delay or fail the returned Completable, and schedule insertion still goes ahead either way.

In the draft group path, `it.competitions?.forEach` now yields nullable elements, so `competition.competitionId` won't compile. I add `filterNotNull()` before iterating. A null entry then simply subscribes to no Pusher channel, and every non-null competition still subscribes with the draft group id. The draft group is still inserted afterwards through `insertDraftGroupSchedule(setDraftGroupModel(it))`.

The error handling calls in `performDraftGroupScheduleCall` and `performScheduleSummariesCall` use named arguments: `throwable`, `alwaysShowToastMsg`, `retrySubscription`. The handler's parameters are now `error`, `hasPreScreen` and `tryAgainFunction`. I keep named arguments rather than switching to positional ones. The names document which boolean is which, and I can't assume the parameter order still matches. The values stay the same: the throwable, `false`, and the lambda that re-subscribes into `disposables`. I'm assuming the old toast flag maps to `hasPreScreen` with the same meaning. The boxscore view model passes `hasPreScreen = true` there, which fits, but the handler's semantics are worth confirming. The HTTP error-code tracking after it is untouched.

The other renames are mechanical. `DateEntity.fromApiSportScheduleSummary` takes `date` instead of `startDate`, and `getPlayersInLineupsBySport` takes `sportDisplayName` instead of `sport`. I keep named arguments for both. For the competition models, `it.gamePlayers = ...` no longer compiles as an assignment, so I call `setGamePlayers(...)` with the same filter. That filter is players whose `gameIds` contain the competition id. The mutation of the shared cached model and the `publishSubject.onNext(model)` afterwards work exactly as before.

The API service interface now declares `endDate` as nullable in both schedule endpoints and `sportIds` as nullable in the schedule summary endpoint. That widening accepts the values this class already passes, so nothing here has to change for it.

Tests should pin down three things. First, a null user name still produces an inserted schedule and a lineups request with an empty name. Second, a draft group response with a null entry in `competitions` does not crash and subscribes only for the non-null competitions. Third, a failing schedule summaries or draft group call reaches the error handler with `hasPreScreen` false, and invoking `tryAgainFunction` re-issues the request. Checking that players are still attached to each matching competition would catch a mistake in the setter call.